The question-bank fragments still go through a set of local helper types for their option lists, the "my notes" popup and the note-image preview. These are a second adapter base, a centered dialog with its own bind builder, and a media preview builder with its own listener. The rest of the app uses the standard adapter, DialogX and PictureSelector APIs. In these screens the notes popup opens centered when it should rise from the bottom like the app's other sheets. The fragments should use the same APIs as the rest of the project and show the notes popup as a bottom sheet, with no other change in behaviour.

Right now this fragment wires its option list through `BaseQuickAdapter2.OnItemClickListener`, whose callback receives a `BaseQuickAdapter2`. From that it reads `getData()` to mark exactly one option and to save the answer only when it differs from the last pick. `noteMineDialog()` calls `CenterDialog.show` with a `BindDialogBuilder<CenterDialog>` built from the layout id 2131558641. Its `onBind` finds the close icon, the save-note row and the recycler, then requests the note list. Child clicks on the note adapter go through `BaseQuickAdapter2.OnItemChildClickListener`. The image case opens a preview through `MediaPreviewBuilder.create(getActivity()).openPreview()` with the Glide engine and a `PreviewEventListener`.

The need is twofold. These local types duplicate library APIs the project already depends on, so every fragment that uses them carries an extra layer. The centered dialog also gives the notes popup a different presentation from the bottom sheet we want. The sibling fragments TypeW, TypeY and TypeB use the same pattern and are moving the same way. So this is a coordinated swap, and I should not treat this fragment as a special case.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter`, `com.kongzue.dialogx.dialogs.BottomDialog`, `com.kongzue.dialogx.interfaces.OnBindView`, `com.luck.picture.lib.basic.PictureSelector` and `com.luck.picture.lib.interfaces.OnExternalPreviewEventListener`. Then I'll drop the five local imports. The listener anonymous classes become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, with matching parameter types. The dialog becomes `BottomDialog.show(new OnBindView<BottomDialog>(2131558641))`. The preview chain starts from `PictureSelector.create(getActivity())` and keeps `.openPreview()`, `.setImageEngine(...)` and `.setExternalPreviewEventListener(...)`. I could keep the wrappers and only switch their internals to a bottom presentation. That would leave the duplicate layer in place and keep these fragments out of step with the rest of the code, so I'm calling the libraries directly. The raw integer layout id is an unclear form. I'll leave it as it is rather than change it in the same step.

Edge cases are mostly about signatures. The bodies call `adapter.getData()` and cast elements, for example `(NoteMineDialogEntity) adapter.getData().get(position)`. With the raw library `BaseQuickAdapter`, `getData()` returns a raw list. The existing assignment to a typed `List<OptionsDTO>` and the explicit casts should still compile, probably with unchecked warnings. I need to confirm that `OptionAdapter` and `NoteMineDialogAdapter` actually extend the library `BaseQuickAdapter`. If they still extend the local base, `setOnItemClickListener` won't accept the new listener type. The same goes for `onPreviewDelete(int)` and any other overrides in the preview listener: they must match `OnExternalPreviewEventListener` exactly. A bottom sheet may also size or dismiss differently from a centered one, so I should check how the close icon's dismiss call behaves on `BottomDialog`.

Beyond TypeW, TypeY and TypeB, other fragments and activities probably import the same local types. If these local types end up with no users, they can probably go later, once a search confirms nothing still imports them. The adapters and `GlideEngineFactory` should be checked for compatibility with the library versions in the build.

A test should pin down the option-click rules. With mock answering on, tapping leaves exactly one option clicked, and a save is requested only when the tapped value differs from the last saved one. The notes dialog should open as a bottom sheet, request the note list after `mineDialogAdapter` is set, and close on the close icon. Tapping a note image should open the preview with the first image path.